On the "我的会员" member list, scrolling to the bottom never loads more members. It just re-requests the same first page, so people with more than ten members can never see the rest. Also, the member-type and level filter choices load from the server but don't appear in the filter lists. Paging and the filters should both work.

Today getData sends mCurrentPage to getFamilyList and ignores isRefresh for the page number. Nothing in getData advances mCurrentPage, so a load-more probably asks for the same page again. The fix is to compute the page at the start of getData: reset to 1 on refresh, otherwise step forward by one. Because the counter now moves before the request, a failed load-more must step it back in onError. Otherwise the next retry would skip a page. A failed refresh leaves it at 1, which is fine. The level, type and name filters are still sent with every page, so they carry over.

The type and level callbacks clear and refill mTypes and mLevels in place, but no adapter is told about it. I'll notify mTypeAdapter and mLevelAdapter after the refill, guarding for null in case the response arrives before they are built. A test should serve a first page of ten rows with totalPage 2, scroll past them, and check that the next request carries pageOffset "2".